MainActivity's static int `nativeAdIndex` has a misleading name. It has nothing to do with native ads. It holds the position of the selected video within `MainActivity.cachedItems`, and -1 means no position is saved. Sitting next to real ad fields such as `nativeAdIntro` and `nativeAdDownload`, it invites mistakes. It should get a name that says it is the playlist position, with no change in behaviour.

When a list item is tapped, `cachedItems` is rebuilt and the index is set to `cachedItems.indexOf(item)`, which is -1 if the item is absent. In `VideoPlayerFragment.onViewCreated` the pager jumps to that page without animation, but only if the index is not -1 and the cache is not empty. `onDestroyView` and both exits of `onDestroy` clear the cache and reset the index to -1, so the next view does not restore a stale page. The page callback also checks the same field before it updates the title text. Under the name `nativeAdIndex`, all of this reads like ad bookkeeping, and it sits among genuine ad slots that the ad listeners null out. I will rename the field to `playlistIndex`. That describes the value better than something like `currentPage`, since it indexes the cached playlist rather than any pager state.

Because the field is a public static on MainActivity, every reference has to change together. That includes the reads in the ad listeners, the permission callback and the dialog handlers (which assign it to unused locals), the click listeners that write it, and the test teardown that resets it. Any other reference would fail to compile, so a full build finds stragglers. The existing behaviour is what the tests should pin down. Opening the player restores the saved page only when the index is not -1 and the cache holds items, and destroying the view resets the index to -1.